Icon identifiers are spread over several separate types, including Placement, ToolbarIcon, MenuIcon and MenuSlot.Kind, each in its own package. Dialogs, enums and menu actions each depend on a different one. We want a single shared icon type used everywhere, so callers stop juggling parallel enums.

AlgorithmDialog2 currently passes Placement.DATA from com.solrirel.calculation.ui into the DataSettingsDialog super constructor, next to its translated title. Other places do the same job with other types: ToolbarIcon in LicenseServerProvider, MenuIcon in Alignment, and MenuSlot.Kind in ReportMenuBuilder. They are moving to the consolidated Icon in com.solrirel.licensing.icons. The dialog has to follow, and DataSettingsDialog's constructor probably now takes an Icon, so I swap the import and pass Icon.DATA.

I keep the change mechanical. The title argument and everything else in the class stay as they are, and the old Placement import goes away. One thing still needs a look: Icon must really define a DATA constant, and any other subclass of DataSettingsDialog has to move in the same step or it will stop compiling. A test only needs to confirm that AlgorithmDialog2 builds and that the dialog receives Icon.DATA as its icon.